In the follow news feed, the "more" bottom dialog always shows the middle action button, even when those actions should be unavailable for the item or the current state. The dialog should show that button only when actions are enabled, so users aren't offered options that shouldn't apply.

Both places in NewsFollowFragment that open the MoreDialog call setButtonsVisible(true, true, true), so the middle button is always visible no matter the context. There is an existing enableActions value in this scope, and the dialog should honor it instead of hard-coding true. I leave the first and third arguments as true, since nothing suggests their visibility should change.

The fix is the same in both handlers: pass enableActions as the second argument. Those two paths build the dialog the same way, and both pick the id the same way, item.id when news_type is 5 and news_id otherwise. I still need to check where enableActions is defined and when it is set, so it has the right value at the moment the dialog opens. A test should open the dialog with enableActions false and then true, on both paths, and check that only the middle button's visibility follows the flag.